The hex-formatting loop in XOnePluginLoader calls its per-byte string `sb2`. That name reads like a second StringBuilder next to `sb`, but it holds a String. Name it for what it holds, following the project's type-prefix naming used elsewhere, so the loop is easier to read. Behaviour must not change.

The loop walks `hashInBytes` and turns each byte into hex with `Integer.toHexString`. When the result has length 1 it gets a leading zero. When it is longer than 2, as with a negative byte sign-extended to an int, only the last two characters are kept. The result is uppercased and appended to `sb`, with a ':' between bytes but not after the last one. The local `sb2` sits right next to the real StringBuilder `sb`, which makes it look like another builder. I'll rename it `sHex`, in line with the prefix style (`sMessage`, `sLine`, `oData`) being applied to similar generic locals in other classes.

This is a pure rename, so `length` is still computed once from the unpadded string, and the padding and truncation branches keep their exact conditions. A test should pin the output format. Single-digit bytes must get zero padding, negative bytes must reduce to two uppercase hex digits, and the separator must appear only between bytes.